FullScreenMediaActivity no longer matches the APIs it calls. The player interface now hands out its controller through getPlayerController(), and the base activity toggles swipe-back through setSwipeBackEnabled. The activity should use these names so it builds again, with back-press and slide-down gesture handling working as before.

Right now onBackPressed asks the AudioPlayer2 from PlayerManager for getController(). It then asks the controller for the view of this activity, so that a back press is consumed while that view is full screen. onSlidingProgress turns activity swiping off during a slide-down with setSwipeEnabled(!isInSliding), and applyImmersiveView turns it back on with setSwipeEnabled(true). The AudioPlayer2 interface exposes getPlayerController(). BunActivity offers setSwipeBackEnabled, which stores the flag and forwards it to the ScrollbackLayout when one exists. Nothing I know of still provides the old names, so this file stops compiling. BunBaseActivity probably sits on top of BunActivity, but that still needs a look.

I only rename the calls. I keep the logic, the null checks and the conditions as they are, because behaviour should not change. Swiping stays off while sliding and comes back once the immersive view applies. If the layout is not attached yet, setSwipeBackEnabled still records the flag for later. PlayerFragment and VideoActivity already call getPlayerController(). A test should check that swipe-back is disabled mid-slide and enabled again afterward. It should also check that a back press while the view is full screen does not finish the activity.